Our embedded web views that load bundled local pages (such as the app shelf page under file:///android_asset) let those pages read other file URLs and reach any origin. We want both permissions off, and a dismissed web view fully released rather than only detached.

Today, on Jelly Bean and later, the web view setup explicitly turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. WebViewActivity also enables file access from file URLs. Rather than removing those calls and relying on whatever the platform default is, I'll keep the SDK_INT guard and pass false explicitly, so the intent is clear on Jelly Bean and later. The page probably only needs its own assets and the URL-scheme links that shouldOverrideUrlLoading handles, such as playSound and analytics, but I still need to check that it makes no script requests to other files.

On teardown the code clears the key listener, removes mWebView from mMainLayer and nulls it, but never destroys it. I'll call destroy() after removeView and before dropping the reference, because destroying a view that is still attached is not recommended. In LocationsTest, the test should assert that both getters return false on the web view that loaded the shelf URL.